The data binding classes reference view IDs through `com.talvovel.R.ViewIds`, which is not how Android's generated resource class exposes them. View IDs live under the standard `R.id` namespace. `CommunityProfileBinding` should register its views using the standard IDs so the class compiles against the real resource class, matching the other binding classes being updated the same way.

Right now the static initializer of `CommunityProfileBinding` fills `sViewsWithIds` with eight entries keyed by `com.talvovel.R.ViewIds.*`. Those are community_username_container through community_username_progress_bar, mapped to slots 3 to 10. The Android resource compiler generates view identifiers in the nested `id` class of `R`, so `ViewIds` is a nonstandard name whose origin is unclear. It won't line up with the generated `R` unless something else defines it. The same pattern shows up across many binding classes. Some of them also tag the root through similarly unclear holders for the `dataBinding` ID, and those need to point at `androidx.databinding.library.R.id.dataBinding`.

The fix is a straight rename of the qualifier from `ViewIds` to `id`. The resource names and slot numbers stay exactly as they are, so the slot layout that `sIncludes` (sized 11, with includes at index 1) relies on is preserved. I'll keep the fully qualified `com.talvovel.R` prefix, as this file already uses, rather than switching to an import. I still need to check whether this class sets a root tag with a nonstandard ID, and to confirm that every name such as `tv_profile_about_me` actually exists in the layout XML. A useful test inflates the layout and checks that each mapped slot resolves to a non-null view of the expected type.